The consult-square tests cover only the easy path. The "more" footer is clicked, but nothing checks that a second page actually arrives and is appended. Nothing checks that an opened ask still shows as read after a pull refresh. Nothing checks that an ask this doctor has just taken leaves the square and stays gone after a refresh.

The request-count helper also only sleeps before it counts, so a slow request can make it flaky.

The tests should pin these behaviours so regressions in paging, read state and removing taken asks are caught.

Today `settle(requests)` sleeps for one second and then asserts that `server.hits("ask_list_no_doctor")` equals the expected number. That fixed wait covers two different things. It should show that an expected request arrived, and it should show that no extra request follows. If the request comes in late, the assertion fails even though the app behaved. I want `settle` to first wait until the hit count reaches `requests`, and only then hold for the quiet second and assert equality. Duplicates are still caught, because the equality check stays after the pause. A slow but correct request no longer breaks it.

In `squareListsRefreshesAndReloads` the footer test is shallow. It clicks `list_footview`, sees `footer_progress` become visible, and waits for it to go away. A footer that spins and then loads nothing would pass. To make paging observable, the fixture needs more open asks than one page holds. So before the stale pull I add a dozen asks, ids 77 through 88, on user 32 with descriptions "问题" plus the id. The loop that rewrites `last_date` still runs over the whole array, so the new rows also get fresh dates.

After the pull, the adapter should report 12 entries. After the footer click, I wait until the progress is gone and the count is 18, then check that "问题83" and "问题88" are among the descriptions. Those come from the tail of the added range, so seeing them shows the next page was appended rather than the first page reloaded. `settle(4)` pins that the load cost exactly one more list request.

The push that follows inserts ask 76, and the check compares the first two visible descriptions. With a longer list scrolled by the footer, the top rows may no longer be children of the ListView. So I call `lv.setSelection(0)` before reading them.

In `takeAskOpensChat`, once `Ask_RefActivity` is opened for ask 73, I want the read marking to survive a refresh. I pull, `settle(2)`, and assert that the description in child 3 uses `R.color.text_gray`. Child 3 presumably means the header followed by the third ask. Before this, only the immediate state after a click could have been checked. A refresh that rebuilds rows from server data could easily lose the read flag, and this check catches that.

After 接诊 succeeds and the chat opens, the square should show only "娜娜" and "强子". Another pull with `settle(3)` should still show the same two names, so a refresh from the server cannot bring the taken ask back. The existing check that a second take is refused with "操作失败：该问诊已被其他医生接诊" stays at the end. The test comments for jobs 6 and 7 get updated to describe the page-2 load, the read state surviving refresh and the taken ask leaving the square.

These tests probably need matching app behaviour: page size, keeping the read state across reloads, and dropping taken asks locally and after refresh. I need to check the list manager and adapter, and the mock server's paging of `ask_list_no_doctor`, before relying on the counts of 12 and 18. The other suites changing alongside are separate tightening and don't affect this file.